Animation code across the app subclasses an in-house `SimpleAnimatorListener` from the core lifecycle package just to override one or two callbacks, which the Android framework already provides. Every such callback should use the framework's listener base, with no reliance on the in-house helper. The folder panel must still hide its list after collapsing and show it when expanding starts.

In FolderPanel, the collapse and expand animators each attach an anonymous `SimpleAnimatorListener`. Collapse overrides `onAnimationEnd` to set `listFolder` to GONE. Expand overrides `onAnimationStart` to set it VISIBLE, so the slide-in can be seen. The platform `AnimatorListenerAdapter` provides empty versions of these same callbacks with the same `Animator` parameter, so the overrides carry over unchanged. I swap the import and the supertype and leave the bodies alone. I use it rather than writing a fresh `Animator.AnimatorListener` with empty stubs, which would add noise. One detail matters: `AnimatorListenerAdapter` is an abstract class, so Kotlin call sites need the constructor call `()`. Some call sites currently write `SimpleAnimatorListener` without parentheses, and those need the parentheses added.

The same swap applies to every other caller. Before the helper can be dropped, I still need to search for any remaining references to it. A check should confirm that after collapse the list ends GONE, and that when expand starts it is VISIBLE before the translation runs.